The generated fragment-retained Hilt component for the app only exposes the retained-lifecycle entry point. It is not recognized as a Hilt FragmentRetainedComponent, so code that expects that component type cannot take it. It should be usable wherever a FragmentRetainedComponent is expected.

Right now NSApplication_HiltComponents$FragmentRetainedC is an abstract class that implements only FragmentRetainedComponentManager$FragmentRetainedLifecycleEntryPoint. That lets the component manager pull the retained lifecycle from it. It does not declare itself a dagger.hilt.android.components.FragmentRetainedComponent, though, so anything that looks the component up or casts it by that type has nothing to match. The fix is to have the class also implement FragmentRetainedComponent and keep the lifecycle entry point alongside it. I prefer this to adding a separate adapter or entry point because it follows the usual Hilt pattern, where each generated component implements its defining component interface.

The concrete DaggerNSApplication_HiltComponents_SingletonC$FragmentRetainedCImpl should inherit the new supertype for free. It probably needs a look to confirm it satisfies anything FragmentRetainedComponent requires. A test should check that an instance of the component is a FragmentRetainedComponent and still provides the retained lifecycle.